Recent drawings still targets a banner interface under app.banner. The other home-screen content sources are moving to one shared banner contract in the banner package, with NoBanner as the initial state and a `state` flow. This view model should follow that contract so it plugs in like the rest.

Right now RecentDrawingsViewModel implements app.banner.BannerProvider. It exposes its content through a `drawingsFlow` seeded with BannerStates.initial, and it builds the title with `getFormattedString("most_recent_drawings")`. The onboarding, EvvaNia, news and about providers are all being moved to banner.BannerProvider, which exposes `state`, starts at NoBanner and is driven by `load()`. I want this class on the same contract rather than keeping an adapter to the old one. So the imports switch to the banner package, the overridden property becomes `state` initialised to NoBanner, and `load()` publishes RecentDrawingsMessage through `state.value`.

The title lookup takes no arguments, so I use `getStringByName`, as the other providers now do. I should still check that its output matches the old call for this key. The comment in `load()` promises that a missing directory or any thrown error ends as an empty list, and I leave that alone. Other code that reads `drawingsFlow` or BannerStates still needs a look. A test should check that `state` starts as NoBanner, that it holds the message with the expected title after `load()`, and that it still holds that message when storage fails.